Several bean getters, such as the sort data list used by StudyModelFactory and the course, answer, SKU and buy-record lists elsewhere, hand back lists that carry no element type. Every caller has to cast each element by hand, which is noisy and easy to get wrong, and a wrong element type only shows up at runtime. These lists should declare the element type they really hold, so callers can read elements directly and the compiler checks the types. The current behaviour must stay the same.

StudyModelFactory has two loops that copy entries from sortDataBean.getData_list() into CompanyPractiseTitleItem.SortData objects. Each loop casts every element to HDCompanyPractiseBean.SortData twice, once for getSort_name() and once for getSort_type(). The casts are there because getData_list() probably returns a raw or Object-typed list, so nothing at compile time ties the list to SortData. The other converters, SearchResultBuilder and CoinShopConverter, follow the same pattern.

I would rather fix the element type at its source than keep casting at each call site. Once the bean that getData_list() belongs to declares its list as holding HDCompanyPractiseBean.SortData, both loops can call getSort_name() and getSort_type() directly. The HDCompanyPractiseBean import is then unused and can go. Adding a helper that does the cast would only move the same unchecked cast somewhere else. The bean-side declaration changes live in other files, and every other caller of these getters needs a look so that nothing still depends on the raw type.

The runtime behaviour does not really change. If the list is filled with something else, for example by a deserializer or by unchecked code, the cast the compiler inserts when an element is read still throws ClassCastException. So I am keeping the comment but rewording it so it no longer refers to an explicit cast. A test should build a sort bean with a few SortData entries and check that each name and type reaches the output in order. It should also check that an empty list produces no sort entries.